The auto-renew update order model and the XHTML helpers are being renamed, in step with the wider renaming of booking and ongoing-parking fields. The auto-renew update parser has to keep building the order correctly under the new names. Its parsing behaviour should stay the same.

Right now the parser reads the order ID with XhtmlUtils.getStringContentFromElementByXpath, passing named arguments request = "entry/title" and source = node. If that returns null it throws IllegalArgumentException("No Order ID"). It then reads the auto-renew node and builds AutoRenewUpdateOrder with orderId and autoRenewal. The model's property is being renamed to autoRenew, so that named argument has to follow. The helper's parameter names probably no longer match request and source either. I'll pass the xpath and the node positionally, in the same order. That works whatever the parameters end up called, so I don't have to guess new names. The local autoRenewal value and the null check that throws "No Order ID" stay unchanged, so behaviour is preserved.

Anything else that builds or reads AutoRenewUpdateOrder.autoRenewal, such as view models, serializers or tests, probably needs the same rename. A search should catch those. A test should parse a sample entry and check that orderId and autoRenew come through correctly. It should also check that an entry without a title still throws IllegalArgumentException with "No Order ID".